The SDK chooses screens and remembers login types using bare integers: 3, 4, 5 and 6 for the "ui_type" extra, and 1, 2 and 3 for the saved login type. They are scattered across many classes and easy to get out of step. I want every call site to use shared, named values so the caller and `SDKActivity` always agree.

At the moment `SDKImplement.userCenter` builds an Intent for `SDKActivity` and puts "ui_type" as a literal 5. `SDKActivity.initView` compares the extra against 3, 5 and 6, and anything else, including the default 4, falls back to the login main screen. The floating window, the Google and Facebook logins, the account login and `ExternalPlatformInerface` repeat these numbers by hand. The login-type values also overlap them: 3 means account login in both places. If one copy drifts, the wrong dialog opens with no error.

I'm using the shared constants class in `com.pellevo.sdk.utils` rather than adding per-class fields, so that a single definition is authoritative. In this file that means importing `SDKConstant` and passing `SDK_USERCENTER`, which must still equal 5 so that `SDKActivity` opens `SDKUserCenter`. Because this change only renames values, a test should confirm that `userCenter` still starts `SDKActivity` with a "ui_type" that routes to the user centre.